The repeating image button reports its press state backwards. Pressing it tells the listener "false", and releasing it tells the listener "true". Anything that holds an action while the button is down therefore starts on release and stops on press. The button should report true while pressed and false once released.

Right now `onTouchEvent` calls `doRepeat(true)` on ACTION_UP and `doRepeat(false)` on ACTION_DOWN. The class comment documents this inverted meaning too. A listener that treats the flag as "pressed" gets it the wrong way round. Every other action reaches neither branch, so those stay unreported. The event still goes to ImageButton afterwards, so normal click and long-click handling keep working. I could leave the button alone and invert the flag in each listener, but the natural meaning is "true means down". Fixing it at the source keeps every caller simple.

So I swap the two calls and rewrite the comment to say DOWN is true and UP is false. Any listener that already compensates for the old order would now break, so I still need to look at `RepeatListener` implementations. A test should press and release the button and check that the listener sees true first and false second. It should also check that a MOVE in between reports nothing.